The pay button on the factor screen is out of step with the reworked user profile and purchase jobs. It decides who may pay by reading the profile's old user-type value. The financial level now lives in its own field, and the wallet-charge screen already checks that field. The SIM-charge, internet-package and bill-payment jobs are also started in a form they no longer accept. Users at financial levels 1 and 2 should get the raise-financial-state dialog and everyone else should be able to pay, the same as when charging the wallet. All three purchase flows should start and report their results as before.

Today the click listener loads the stored `UserProfile2` and reads `userProfile.userType` into `valueOf`. Users whose value is 1 or 2 get the raise-financial-state dialog, and everyone else goes on to pay. The comments describe that gate in terms of user types, with the dialog named for financial state. The wallet-charge listener now reads `user.financialLevel` for the same 1-or-2 check. So the profile field that carries this meaning is probably `financialLevel`, and `userType` either no longer means that or no longer exists. I'll switch the read to `financialLevel` and leave the comparisons untouched. A null value, or any value other than 1 or 2, still falls through to payment. A null profile still does nothing.

The second part is how each job starts. Right now each branch passes a freshly built job object to `BuildersKt.launch` on `Dispatchers.getIO()`, with a trailing `null` in the constructor, as if the object were itself the continuation body. The wallet-charge and bill-inquiry callers now construct their jobs without that trailing argument. They launch with a lambda that calls `execute(continuation)`, and they do it on `Dispatchers.getMain()`. I'll do the same for `BuySimChargeCoroutine` and `BuyInternetPackageCoroutine`, so all these screens start their work the same way.

Bill payment is different. The import moves from `PayBillContinuation` to `PayBillContinuationKt`. That suggests bill payment is now a top-level suspend function, `payBill(liveData, viewModel, request, continuation)`, and not a class. So the lambda calls that function directly. I'm keeping that branch on IO rather than moving it to Main like the other two. The reason is that I'm not sure `payBill` moves its own network call off the main thread. The execute-style jobs probably switch context inside themselves, but I still need to look at that.

There is a related risk I need to check: whether each job writes its result with `setValue` or `postValue`. If a job running on IO calls `setValue`, it would fail. If a Main-launched job blocks without switching context, it would freeze the UI. A uniform choice of dispatcher only looks right after I've read each job body.

Everything around the launches stays as it is. Each click still creates its own `MutableLiveData` and observer. The observers stay bound to `fragment.getViewLifecycleOwner()`, so results that arrive after the view is destroyed are still dropped. The `checkNotNullParameter` guards on `request` also stay.

A test should pin down the gate: financial levels 1 and 2 show the dialog, and null or any other level reaches a payment launch. It should also confirm that each of the three branches starts its job exactly once per click and that the result reaches the matching observer (`SimChargeResultObserver`, `InternetPackageObserver`, `BillResultObserver`). Ideally it also checks that no network work runs on the main thread.